When a clock-in feed has more posts than fit on one page, pulling up to load more does not bring the next page. Instead the same posts come back and are listed twice. Loading more should add the following page, so every post appears exactly once.

Right now `getData()` calls `mPresenter.loadThemeClocks(activityId, loadType, sortType, themeId)`. The third argument is `sortType`, which starts at 1, and this class never changes it. So every request, including a load-more, asks for the same value in the page position. The field's own comment even describes it as "sent with every load". The result is that the second page repeats the first, and the rows show up twice in `dataList`. The paging counter `pageIndex`, which the list base class probably advances on load-more, is never sent. I will pass `pageIndex` in that slot. That is the smallest fix and keeps the presenter's signature as it is. I will leave `sortType` in place and update its comment so it no longer claims to be sent.

I still need to check that `pageIndex` resets on refresh and advances on `loadMore()` in the base class, and that the presenter really treats that argument as the page. A test should add enough extra posts to go past one page, open the activity home and call `loadMore()` on the first fragment. It should then assert that every `ClockDataBean` id in `dataList` is unique and that the total matches the number of posts.